Pressing Play before any audio file has been picked from the Folder button should not try to play anything. Today the buttons flip to the playing state and playback is attempted with nothing selected. The intended "Please choose audio file to play from Folder button." message never appears, so users get no hint about what to do. Also, the permission request should include reading external storage so that chosen files can be opened.

In Oktava4d the Play listener disables startButton, enables pause and stop, starts audioPlayer and sets audioIsPlaying to true. Only after that does it check for a missing file. That check is dead code. TextUtils.isEmpty(audioDataSource) is called and its result thrown away, and the toast is guarded by !audioIsPlaying, which is always false right after the flag is set. The toast text also has a typo ("playaar"). I'll move the guard to the top of onClick and test TextUtils.isEmpty(Audioaa), which is probably the path filled in by the folder picker. If it is empty, I show the correct message and return before touching any button or the player. After that, the dead block can go.

The same broken pattern exists in OsnovnaActivity5, 7, 10, 14 and Pad3Activity, so each gets the identical guard. RequestPermissions only asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I'll add READ_EXTERNAL_STORAGE to it. That makes the array longer, so it still needs a look whether onRequestPermissionsResult indexes grantResults by position and handles the third entry. A test should check two things. Play with an empty Audioaa shows the toast and leaves the buttons and player untouched. Play with a path set starts as before.